The trivia questions list adapter no longer matches the `TriviaQuestion` model and the shared helpers it relies on. Question status and the active-question check are now exposed as functions rather than properties, and the nullable-number zero check is now an extension called on the value. The adapter needs to be brought in line so that it compiles and the deadline countdown renders exactly as it does today.

In `bindCurrentItem` the adapter reads `currentItem.status` and `currentItem.isActiveQuestion` as properties. It also calls a free function `isNotNullOrZero(x)` on the days, hours and minutes returned by `DateUtils.getTimeLeftInDaysHoursMinutes`. Those call shapes no longer fit the model or the helper, so the file fails to build. `AnswersDialog` makes the same move, binding `question?.getStatus()` and checking `isActiveQuestion() == true`, which confirms the model now exposes these as functions. I call `getStatus()` and `isActiveQuestion()`, and I switch every zero check to the receiver form `days.isNotNullOrZero()`. I am not adding a compatibility shim or keeping a top-level wrapper, because other call sites are moving to the new forms as well.

The formatting logic must not change at all. Days get a trailing colon only when hours are non-zero. Hours get one only when minutes are non-zero. Any null or zero part becomes an empty string, and a null `expirationDate` is still passed through as null and never parsed. The extension probably needs to accept a nullable receiver, which I still need to check at its definition. A test should cover the joined output for these cases: all three parts present giving "2:5:30", days alone giving "2", a zero hours value in the middle, and a non-active question falling through to the else branch.